The personal-centre mediation list (`/userGateway/personalCenter/getMediationListPage`) has no test coverage for two edge cases. The first is a mediator filtering by a case stage, such as RESOLVE, that may have no progress states behind it. The second is a leader whose organisation lookup returns nothing. Either case could end in a null or empty-collection failure instead of an ordinary empty page, and no test would catch it. I want both requests exercised end to end through the gateway, each answering with the normal success code 1000. That way a regression in stage mapping or organisation handling is caught before it reaches users.

The gateway test class already boots the application with a set of `@MockBean` Feign clients: `organizationApi`, `lawCaseDossierApi`, `stationInfoApi`, an `importService`, and others. It drives endpoints through `TestRestTemplate` with a token from `TokenGenerator` and a private `post` helper that returns the parsed JSON answer. None of the existing tests touch the personal-centre mediation list, so the gateway's handling of that endpoint is unchecked. That covers how it turns a role type and optional stage list into a query, and how it narrows a leader's view by organisation.

Two inputs worry me. A stage like RESOLVE probably maps to a set of progress values, and that set may be empty. Building a query from an empty set could fail or be dropped silently. A leader's organisations come from `organizationApi.getOrganizationByUserId`. If that returns a success wrapper with no data, the controller or service may dereference null. I have not confirmed either failure in the production code. What I want is a test that says what must hold whatever the implementation does: both requests answer with code 1000.

The endpoint needs collaborators the class does not yet mock. The list itself comes from `MediationInfoApi.listMediationInfo`, and role data from `UserServiceApi.getRoleInfoByUserId`. The authentication path also probably calls `getUserLoginInfo` on the same user API. I add both as `@MockBean`s with explicit names so they replace the real Feign beans rather than sitting beside them. `userServiceApi` follows the pattern of the existing names. For `MediationInfoApi`, the form of the bean name `com_dravivan_odr_referee_api_MediationInfoApi` is unclear to me. It has to match whatever name the client is registered under, and I should check that against the client declaration before relying on it. I mock at the API boundary rather than mocking a gateway service. That keeps the controller, the request binding and the service logic real, which is where the edge cases live.

The stubbing stays minimal and tied to the user id in the test token, which I take to be 7. `getRoleInfoByUserId(7L)` returns an empty `UserRoleInfoListResDTO`, and `listMediationInfo` returns an empty `PageInfo` with total 0 and page 1. `getOrganizationByUserId(7L)` returns `success()` with no payload, which is exactly the "leader without organisations" case. `getUserLoginInfo` returns a `LoginInfoResDTO` with an empty role list, so the security layer lets the request through without granting anything unusual.

Two requests go to the same path. The first is a MEDIATOR request with `caseStage` of RESOLVE and page 1, size 10. The second is a LEADER request with no stage at all, so the missing-stage branch is also covered. Together they hit the empty-progress mapping, the absent stage filter and the null organisation data. I keep them in one test because they share the same stubs, and the test's Javadoc names both scenarios.

The test pins down only the outcome code, 1000, for both calls. I deliberately do not verify the exact arguments passed to `listMediationInfo`. How the gateway encodes an empty stage or a missing organisation may reasonably change. What must not change is that these requests come back as an ordinary success instead of an error.